Pressing system back on a screen whose own back handling is customised skips that handling. For example, back on the service guide menu should request its "back_from_service_guide" ad and close the guide host, returning to the main screen. System back should behave exactly like the screen's own back action.

Today the back-press callback in AppScreen calls navigator.onBackPress(this) directly whenever isBackPressEnabled() is true. The overridable navigateBack() lives only in BindingScreen, where it calls viewModel.onBackPress. A screen that overrides navigateBack(), probably the guide menu screen with its ad-then-close flow, only gets that behaviour when its own code calls navigateBack(). The system back button goes straight to the navigator and bypasses the override. That mismatch is the bug.

I'll move navigateBack() up into AppScreen as a public open function. Its default calls navigator.onBackPress(this) {}, so plain screens keep their current back behaviour. The callback will call navigateBack() and still return true only when isBackPressEnabled() allows it. I'll then delete the copy in BindingScreen. Existing overrides in BindingScreen subclasses still compile against the inherited open function. I still need to check whether viewModel.onBackPress and navigator.onBackPress end in the same place; it is probably the same path. For the test, open the guide host from MainFragment, dispatch onBackPressed, idle the main looper, and assert that MainFragment is shown again.